Account and Faceu ID checks should accept only plain English letters, digits and underscores, but the current letter check is ambiguous and may let other alphabets through. Background work is also queued through several inconsistently named task-runner calls. Both should be made unambiguous and consistent.

In the reset-password validation, the account must start with a letter and may contain only '_', digits and letters. Both rules rely on CharUtils.isLetter. Its name does not say whether it means ASCII letters or any Unicode letter, and it probably accepts the latter, which the Faceu ID rules do not intend. I am switching both checks to CharUtils.isAsciiLetter rather than adding an inline range test, so every ID validator shares one definition. LoginHelper and RegisterSetIdFragment get the same switch so that login, registration and reset agree. The length guard before charAt(0) stays as it is. A test should accept an ID like "a_1" and reject one that starts with or contains an accented or CJK letter.

The reset-code request goes through TaskRunner.submit. Other callers use run, runAsync or runTask to do the same job. I am moving every caller to a single TaskRunner.execute(task, name). The request and its main-looper callback stay unchanged. Any caller of the old names I miss still needs a check.